Three problems on the user detail screen. When the signed-in user's data changes elsewhere, their own profile page keeps showing stale values and can overwrite the fresh shared profile. Pulling to refresh while offline shows the network error but leaves the loading indicator up. A failed like or unlike leaves the like count changed as if it worked, with no message. The page should show current data, clear loading when offline, and undo the count on failure.

The `userDataObserver` fires when the user data changes. For the own profile it runs `app.userProfile.copyFrom(user)`, which pushes the displayed and possibly stale `user` into the shared `app.userProfile`. That undoes the update that set off the observer, and the redraw through `handler` then shows old values. The shared profile is the one that was just updated, so the copy has to go the other way: `user.copyFrom(app.userProfile)`. The doc comment above the observer states the wrong direction too and needs fixing. In the refresh path, the offline branch shows the `network_error` toast and calls `refreshLayout.setRefreshing(false)`, but it never calls `uiHelper.dismissAll()`. Any dialog `uiHelper` put up probably stays on screen, so I add that call there.

In the like worker, one branch posts message 7 with `result.message`. The other branch only resets `likeInProgress`. The count was probably already changed in advance, so on failure I undo it: decrement `moment.likeCount` when `action == 1`, otherwise increment. Then I send message 4 with `result.message` so the user sees why, and message 2 so the list redraws. I still need to check that 4 and 2 mean a message toast and a refresh. A test should check that the count is back to its earlier value after a failed like and after a failed unlike, that `likeInProgress` is cleared, that an offline refresh dismisses the loading dialog, and that an outside profile change appears on the own profile page.